The check that a start and stop name are both non-empty is duplicated across helpers. The auto-refresh of the change detail screen and the solution loader's title code should share one place for these empty-text checks. Screen behaviour should stay exactly as it is.

Today ChangeAutoRefresh starts a new ChangeSolutionTask2 only when all of these hold: the activity is not resumed, the current load task is not RUNNING, PairUtil.bothNotEmpty accepts the start and stop names, and the change id is non-zero. ChangeSolutionTask2 uses the same PairUtil call to decide whether to set the "from → to" title. I want both call sites to use the shared helper AppVersionUtil.areNotEmpty. It delegates to a varargs isNotEmpty that rejects null or zero-length strings, which should match what bothNotEmpty did. I'll confirm that bothNotEmpty does not trim whitespace, because trimming would change the result.

I deliberately avoid isValidRoute here. It also rejects a start equal to the stop, and that would quietly stop auto-refresh for same-name routes. Once these callers move, any remaining PairUtil users need a look before that class goes. A test should cover null, empty, and non-empty pairs, and check that a refresh is triggered only when the other conditions also hold.